The book stack list fragment has naming and structure that mislead whoever reads it. Its adapter field is called as though it belonged to the ranking screen. The argument bundle is fetched twice. The booklist response handling carries a stray bare block and a local list named almost the same as the dataList field. We want this fragment cleaned up as part of a wider naming tidy-up across the fragments and dialog utilities, so its names match what it holds. Paging, refresh, empty-page and placeholder behaviour must stay exactly as it is.

In BookStackFragment the StackListAdapter lives in a field named rankAdapter. The name probably stuck when the list code was copied from the ranking screen, and it suggests the wrong screen to anyone reading initData or onSuccessCallBack. In the view setup, bundle is already assigned from getArguments(). The null check then calls getArguments() again and reassigns bundle inside the branch, which is redundant. In onSuccessCallBack the cast response is named datas, and the pageNum == 1 clear is wrapped in an extra pair of braces for no reason. The page payload goes into a local called datalist, one capital letter away from the dataList field it gets appended to, so it is easy to mix the two up.

The fix is purely a rename and restructure. I rename the field to stackListAdapter, which matches the rankAdapter to shuJAdapter rename in BookbrackFragment. The null check tests the bundle I already hold, and the extra getArguments() call goes. I rename datas to response and datalist to list, and drop the bare block so the clear sits directly under the BOOKLIST branch. I considered removing the local and iterating response.getData() inline. I keep the local because the null-or-empty check and addAll both use it.

Ordering is the part I must not disturb, since the comments depend on it. The first-page clear still runs before the empty check, so an empty first page still empties the list and shows the placeholder. The head and foot refresh completions still run before the empty check. On an empty page, auto-refresh is still switched off with the "到底了" message and pageNum is left alone. On a non-empty page the rows are appended, the adapter is notified and pageNum is incremented. Removing the braces leaves scoping unchanged, because nothing was declared inside them. The filters id and finished are still read only during view creation.

Every reference to rankAdapter in this file has to move to the new name: creation, setData, setAdapter and the notify call. A quick search should confirm nothing else in the class still points at the old field. The same sweep also renames registerBroadcastReceiver and the updateDialog field in DialogUtil, so callers of those need checking in other files. A test should pin down that page one with rows fills the list and advances pageNum, that an empty first page clears the list and keeps pageNum, and that an empty later page keeps the existing rows.